Push notifications on Android 8 and later arrive silently, with no sound and no vibration, so users miss answers to their readings. Notifications should alert normally. The push test should also check the channel's importance, so that a silent channel cannot slip back in unnoticed.

Today MyFirebaseMessagingService creates its notification channel with IMPORTANCE_LOW. Below default importance a channel plays no sound and does not vibrate, and that is why pushes go unnoticed. The fix in the service is to create the channel at IMPORTANCE_DEFAULT. The comment beside it says channel settings are fixed at creation, so devices that already have the low channel probably keep it until the channel is recreated or the app is reinstalled. That needs a look, but it is outside what this test can cover.

In PushTest I keep the NotificationManager in a local variable instead of passing it straight into shadowOf. That lets me query getNotificationChannel with the id from R.string.default_notification_channel_id, which needs the R import, and assert that its importance is IMPORTANCE_DEFAULT. I put that check after the existing count of two notifications. The assertion only works if the pushes created the channel, and the posted notifications alone do not show that they did. The existing checks on the intents stay as they are.